The cannon-placement task, and other tasks beside it, are written around one boss encounter. They ask about "the boss room", "the boss" and "minions", and read the cannon and standing spots from route fields named for that fight. That vocabulary makes the task logic hard to reuse for other areas or targets, and hard to read when the route is not a boss route. The tasks should express the same decisions in generic terms: an area, a target, an object and a route's start and end points.

Right now `PlaceCannonBaseTask.run` bails out unless `npcTracker.isInBossRoom()`. It considers picking the base back up only when the boss and minions are dead, the wait tick has passed, the respawn counter is above `RESPAWN_TICKS_THRESHOLD` (or `PICKUP_DELAY_TICKS` have elapsed since `waitUntilTick`) and `isCannonPlaced()` is true. It walks to `route.getStandingSpot()` and places the base at `route.getCannonSpot()`. I'm moving every tracker query to the generic names the tracker is adopting: local player in area, active target, nearby dead NPC, remaining ticks and object nearby. The route getters become the start and end world points. The cannon spot maps to the start point and the standing spot to the end point. I'm not adding a parallel set of methods, because keeping both naming schemes would let callers drift.

This should be a rename only. The thresholds, the tick arithmetic and the inventory-freeing step stay as they are. `DrinkRangePotionTask` and `EquipBowfaTask` use the same tracker calls, so they move in step. Other callers probably exist and still need a look, because every use has to switch at once or the build breaks. The old "minions alive" maps to "nearby dead NPC", and that name reads differently. I still need to check that the tracker's implementation keeps the old meaning. A test should pin down that the pickup condition and the placement spot give the same results as before for the same tracker and route state.